The date picker helper is written against a picker.TimePicker API that the project should not rely on. The other screens are moving to the published third-party libraries: the Bigkoo pickerview library, SmartRefreshLayout and the gavin sticky decoration. As long as this helper uses the old API, the project cannot drop the old package. After the move, the picker should still look and behave as it does now, with the same range, colours, labels and outside-tap cancel.

DatePickerHelper.createDatePicker builds a TimePicker through its Builder. It hands the builder an OnTimeSelectListener that formats the chosen date and passes it to the activity. It sets blank labels, labels not centred, cancel on outside touch, black text, content size 20, the current date as the selection, the primary colour on the button, and a range from startDate to an end of 30 December 2030. The same migration is underway in other classes, and the wallet list already uses the gavin and scwang packages. So the job here is to switch the helper to com.bigkoo.pickerview.TimePickerView and keep the configuration as it is.

Most of the setters have different names in TimePickerView. setLabelCentered becomes isCenterLabel, setOutsideCancelable becomes setOutSideCancelable, and setRangeDate becomes setRangDate, which is spelled that way in the library. setTextColor maps to setTextColorCenter, so only the selected row is forced to black. setButtonColor maps to setSubmitColor, which probably recolours only the confirm button. The cancel button may then fall back to the library's default colour, and I should check that on a device. The return type changes to TimePickerView, so every caller that stores or shows the result needs a look. A test should confirm that confirming a date still passes the formatted string to RepairDetailActivity, and that dates outside the range cannot be picked.